The static flow methods in Display2 have names that contradict what they do. startGame shows the splash screen, gotoNext opens the main menu, exit restarts the game music, hideMenus quits the application, and isMusicEnabled reports whether we are in the menus. There is also a startTimer that only repeats resetTimer. Callers read misleadingly, and a redundant double call exists. The methods should be named for their actual behaviour, and the duplicate should be gone.

Each of these Display2 methods already has a doc comment that says what it really does, and the names disagree with it. startGame just sets a new SplashScreen. gotoNext sets currentState to 3 and shows MainMenu. showMenu plays mainmenu.mid when sound is on. exit plays galaxy_3.mid. hideMenus clears running. isMusicEnabled returns currentState != 4. advance sets state 4 and resets the timer. I'll rename them to showSplash, showMainMenu, playMenuMusic, restartGameMusic, exitApp, isInMenus and startPlay so the names match the comments. I'll change no bodies, so behaviour stays the same. I'm renaming rather than rewriting the comments, because the misleading names are what show up at call sites. Examples are a "quit" button calling hideMenus and an options toggle checking isMusicEnabled to pick a track.

startTimer only calls resetTimer. Its one caller in GameWorld calls resetTimer first and startTimer right after, so I'll delete startTimer and that second call. Every caller has to move to the new names in the same step. That covers LogoScreen, SplashScreen, MainMenu-returning screens (ScoreScreen, ScoreBoardScreen, CreditsMenu, QuitConfirmMenu), ExitConfirmMenu, OptionsMenu, PauseMenu2 and GameEngine. A full build must pass with no leftover references. A quick run-through should confirm the logo → splash → menu flow, exiting, pause resume music, and that the menu/game music choice is unchanged.